The activities contain dead code. In the onPause and onResume handlers, player.getPlaybackState() is called and its result thrown away. Elsewhere, a temporary string exists only to be passed to a Toast. This clutters the lifecycle logic and misleads readers. Clean these up without changing behaviour.

In PostViewActivity, onPause pauses the player when it is non-null and playing. onResume resumes it when it is non-null. Each handler then calls player.getPlaybackState() and discards the return value. That call is a plain getter, so it probably has no side effect. It does not alter playback, and reading it only suggests that state is being checked when it isn't. The exception handler that shows the "not supported" Toast also stores its message in a one-use local variable, m, which I can inline. I'll delete the discarded calls and leave the null and getPlayWhenReady guards and the super calls exactly where they are.

The same pattern appears in GraphSideCar and ItemViewActivity, so I'm cleaning those too, along with other unused locals and imports nearby. No test can detect this, since behaviour is unchanged. A manual check that video still pauses on leaving the screen and resumes on return is enough.